When a live channel's only source is not an HTTP address, for example a mistyped rtmp:// entry in an M3U list, the live view model should hand the player nothing at all. It should not pass along an empty or unusable address, and the player should not react to such a channel.

The live view model resolves a channel through `getUrl` and publishes the result on `result`, which the player observes. For a channel whose sources contain no HTTP URL, the current path probably still ends up posting something, such as a null or the raw non-HTTP address. That wakes the observer with a value it cannot play. The M3U parser still keeps such an entry as a channel, so a single typo in a playlist is enough to reach this path. I want the case handled where the URL is chosen: when no usable HTTP source is found, `getUrl` returns without touching `result`. I don't want to filter these channels out at parse time, because the channel should stay visible in its group. I also don't want the player to guard against null, because then every observer would need the same check.

The test builds the list with `groups` from a one-entry M3U, where index 1 is the first real group after the favourites group. It takes the single channel and registers `observeForever` before calling `getUrl`. It then idles the main looper so any posted value would be delivered, and asserts that nothing was posted. The list must be empty, not a list holding one null. I still need to check that channels mixing HTTP and non-HTTP sources keep choosing the HTTP one.